On the home screen, the favourites bar does not reliably show my favourites: the team and club slots can stay hidden even though their data has loaded. I want "Rivals H1" and "HC Rivals" to appear in the bar as part of the real home screen, and tapping a team there should open that team's screen. At the moment this is only checked on the bar in isolation.

In FavoritesBarFragment, binding a slot finds club_logo, image and text, hides the image, and then fills the slot depending on whether the favoritable is a Team. Nothing in that code makes the slot itself visible, so a slot that starts hidden probably stays hidden once it has data. The standalone test in HomePagesTest did not catch this. It only waited for the favorites container's getChildCount() to reach 2 and found the texts with text(...), and neither of those depends on whether the slot is visible. My fix is to call setVisibility(View.VISIBLE) on each slot when it is bound. That belongs at bind time rather than in the layout, because a bound slot should always be shown, whatever state it starts in.

I am moving the coverage into HomeFragmentTest so it runs on the bar the home screen actually hosts, reached through home.favoritesBarFragment. The new test waits until ScreenHost.showing finds "Rivals H1" in the bar, which I take to mean it is actually on screen, and checks that "HC Rivals" is shown too. It then clicks the team and waits until content_frame holds a TeamFragment. The old isolated test is now redundant, so I am deleting it and dropping the favourites bar from the class comment in HomePagesTest.